When the address list request fails with the network error message, the screen immediately requests the list again. If the connection stays down, this repeats without end, burning requests and keeping the page stuck. A network failure should be retried only once before giving up.

Right now the onFail handler in MeAddressActivity's address list request compares the error string with the exact network message "网络异常，请检查网络连接！". On a match it calls initData() again. Nothing limits this, so a device that stays offline loops through fail and retry forever. Any other error message leaves the list as it is. I want one automatic retry and then stop. A boolean field on the activity is enough, since a counter would be more than a single retry needs. The handler retries only when the message matches and the flag is unset, and it sets the flag just before calling initData().

The flag has to reset, or a later refresh would never get its retry. So I clear it in onSuccess, and also in the other onFail branch, which covers both the second network failure and any non-network error. A test should check that two network failures in a row give exactly one extra request. After that, a new initData() call should be able to retry again. I haven't checked whether cleanDialog() runs on the failure path; that still needs a look.